Some replies from the web service come back empty when the server sends them chunked, without a Content-Length header. The app then treats a good reply as a failure. Replies that carry non-ASCII text can also come back garbled. This shows up when a multi-byte UTF-8 character falls across an internal read boundary.

Every reply should arrive whole, whether or not the server states its length, and its text should keep its UTF-8 characters intact. A reply the server says is zero-length should still count as empty. A regression test should cover both cases against a real local server.

In DataSendTask, convertResponseToString reads the entity only when getContentLength() is at least zero. A chunked reply reports a negative length, so its body is never read, "" comes back, and the brace check turns that into null. The read loop has a second problem. It decodes each 512-byte chunk on its own with new String(data, 0, len), which uses the platform charset. Any UTF-8 character whose bytes straddle a chunk edge turns into replacement characters. On top of that, an IOException during the read is only printed, so a cut-off body would be passed on as if it were complete.

I'll change the condition to contentLength != 0. An unknown length is then read to end of stream, while a declared zero still yields "". The bytes go into a ByteArrayOutputStream and are decoded once at the end as UTF-8, so no character can be split. I could wrap the stream in an InputStreamReader instead, but keeping the existing byte loop is the smaller change. I'll rethrow the read exception rather than return a partial body. The catch block in DataSendTask logs e.getMessage() through Log.e, and that message can be null, so I'll prefix it with "" to keep the logging call itself from failing.

The test calls AdBannerDataTask.getAdBannerInfo directly. I still need to check whether that path goes through the same conversion or has its own copy that needs the same fix. The test starts a JDK HttpServer on 127.0.0.1 with port 0. Its body is 400 euro signs inside a small JSON object, three bytes each, so some characters cross a 512-byte edge. The "/chunked" path passes 0 to sendResponseHeaders, which makes the server send chunked with no Content-Length. The other path sends the exact byte length. Both calls must return the body unchanged, and the server is stopped in a finally block.